In checkUniteExclDoubloons, the boolean that decides whether a unit's check state propagates to every exclusive-unit bloc is named firstSelection. It is actually set when the unit belongs to more than one exclusive group, so the name misleads anyone reading or changing this logic. Rename it to say what it means, with no change in behaviour.

Today checkUniteExclDoubloons fills the vector lv with the exclusive group ids that contain the unit, and sets firstSelection to true when lv.size() > 1. That same flag then guards the loop over blocsUnitesExcl that ticks the unit in the other groups' blocs. The comments above that check already say propagation happens only when the unit sits in more than one exclusive group. The name firstSelection suggests something about the order of clicks, which it has nothing to do with. That mismatch invites a wrong fix later.

I'm giving it a French name, plusieursGroupes, to match the French identifiers and comments around it, such as blocsUnitesExcl and "Si les unités doivent…". I could drop the variable and test lv.size() > 1 directly in the if. A named flag reads better next to the explanatory comment, though. The variable is local, so only its declaration, its assignment and the if need the new name, and no other file is touched. Behaviour stays identical, so no new test is needed. A check that a unit in two groups propagates and a unit in one group does not would still be worth running.